Tapping a tag tile on the focus page is handled by a callback the page wires into the tag grid's adapter. Other actions, like saving a tag, run through the app's shared click handling. Tile taps should do the same: start a focus normally, or select the tile in edit mode.

Right now `TagAdapter` exposes `onStartFocus`, and `FocusFragment` sets it to open `PageId(31)` with the tag's id. `TagViewHolder` calls `adapter.onItemClick`, which calls `select(item, false)` in edit mode and otherwise invokes that callback. So the tile's main action lives in a fragment lambda, separate from the shared path that `CreateTagActivity`'s save button now uses through `ActionClickListener`.

I'll have the holder attach `ActionClickListener(7, this, item)` directly. Then I'll delete `onStartFocus`, `onItemClick` and the fragment's assignment, so only one route remains. `select`, `editMode` and `onSelectionChanged` stay in the adapter, and the shared listener probably relies on them. I still need to check that action 7 honours edit mode by selecting instead of starting a focus, because otherwise edit mode breaks quietly. A test should pin two things. Tapping a tile outside edit mode should open the focusing activity for that tag. Tapping in edit mode should only toggle selection and keep the edit-tag view in sync.